Two resource leaks in ViooTool need fixing. When toast() falls back to a helper thread that prepares its own Looper, that thread loops forever after the toast and never ends, so each such fallback leaves one more idle thread behind. In playBgm(), the asset file descriptor for bgm.mp3 is never closed. If loading fails, a half-set-up MediaPlayer stays in place, so later calls never retry. Helper threads should end after the toast, the descriptor should always close, and a failed load should allow a retry.

In toast(), when showing fails directly, the catch path starts a Thread that calls Looper.prepare(), shows the Toast and then Looper.loop(). Nothing ever quits that loop, so the thread lives forever, and the Javadoc even says as much. I still need the loop running long enough for the toast to show and hide, so instead of dropping loop() I'll post a delayed quitSafely on a Handler bound to Looper.myLooper(). I'll use 3500 ms, which should probably be long enough for LENGTH_SHORT to appear and disappear. quitSafely lets messages that are already due finish first. Then loop() returns and run() ends. The Javadoc should say the loop now quits rather than blocks.

In playBgm(), openFd returns an AssetFileDescriptor that is never closed. A try-with-resources closes it once setDataSource has taken the file descriptor. The second issue is that mediaPlayer is assigned before setDataSource and the rest of the setup. If an IOException is thrown partway, the field stays non-null while the player is not usable, and the null check means it is never rebuilt. In the catch I'll release and null it, so the next call retries. The later isPlaying guard then skips a null player. A test should check that repeated fallback toasts leave no live threads once the delay passes. It should also check that a failed load leaves mediaPlayer null and a later call tries again.